The profile screen's base fragment is hard to read and inconsistent with the rest of the profile code. It subscribes to and unsubscribes from the user data through one-letter calls whose meaning is unclear from their names. Its tab pager and adapter properties carry underscore-prefixed names that subclasses must use, while neighbouring classes are moving to plain names such as `profile`. I want the fragment to use the standard, self-explanatory LiveData subscribe and unsubscribe operations and plain property names for the tabs. Behaviour must not change: the same observers are registered and removed at the same points.

Right now the fragment reaches the user data through `_profileViewModel.userData()` and calls two methods on it, `k` and `o`, whose names say nothing. From how they are used I read `k` as registering an observer with no lifecycle owner. The pending share observer is attached with it, and it is later detached with `o` from inside the observer itself once it has shared. `o` is also called in `onDestroyView` for both `user` and any leftover `_pendingUserObserver`. The lifecycle-bound path already uses the ordinary `observe(this, user)`. So the one-letter calls are very likely the forever-observe and remove operations under unclear names. That is the main readability problem.

I plan to switch every access to the view model's `userLiveData` and use `observeForever`, `removeObserver` and `observe` by their real names. I prefer that to wrapping `k` and `o` in helper functions on the fragment, which would keep the opaque calls alive one layer down. The semantics stay as they are. The pending observer is still kept in a field so the same instance can be removed. It is still removed after a successful share and again in `onDestroyView`, and `user` is still removed there even though it was registered against the fragment's lifecycle. I still need to confirm that `userLiveData` is the same LiveData instance `userData()` returned. If it is not, removal would silently miss the registered observer and the forever observer would leak past the view. The nearby comments still talk about "the userData call". I am leaving them, but they now describe the old accessor and probably deserve a wording pass.

The second part is naming. `_tabsPager` and `_tabsAdapter` are protected properties with private setters, so subclasses read them. Other profile classes are moving to plain names: `profile2` and `currentProfile` both become `profile`, and `user` on the view model becomes `currentUser`. I am renaming these two to `tabsPager` and `tabsAdapter` so the base class matches. The other underscore fields stay as they are for now. Widening this to every field would turn a focused rename into a noisy one.

The rename touches every use: `initTabs`, `initTabsIfNeeded`, `selectCurrentTab`, `refreshCurrentTab`, `bindProfile`, `onViewCreated`, the restore path that passes the pager to `FragmentUtils.removeFragmentsWithId`, and the teardown in `onDestroyView`. One spot needs care. In the offset listener a local is taken as a snapshot so it can be smart-cast after the null check, and after the rename it reads `val tabsAdapter = tabsAdapter`. In Kotlin the initializer cannot see the local being declared, so the right-hand side still resolves to the property. The snapshot and the smart cast keep working, though the shadowing may draw a warning. I also have to check `OtherProfileFragment`, `OwnProfileFragment` and any other subclass for references to the old underscore names. Those would stop compiling otherwise.

On edge cases, the `!!` on the pager stays exactly as before. `refreshCurrentTab` and the offset handler dereference it only when an adapter exists, and `onDestroyView` nulls the adapter after the pager. The `_mainHandler` callbacks are still cleared before that, so queued offset updates never read a null pager. None of this ordering changes.

A test should pin down the observer bookkeeping. When a share is requested before the profile loads, the pending observer is registered. It is removed after it shares, and it is also removed if the view is destroyed first. After `onDestroyView`, neither `user` nor the pending observer remains on the LiveData. A second check should confirm that tabs are rebuilt with a fresh adapter when the view is recreated, and that `refreshCurrentTab` reloads the current grid fragment.